The app's dialogs (the "Download this video?" confirmation, the "No Video found / or Get info failed!" error, and the "Warning" shown when a file with the same name already exists) are moving to Material-styled dialogs. The Browse screen's web content also no longer sits inside an extra wrapping frame. The Robolectric tests still assume platform AlertDialogs and the old frame, so they fail or would test the wrong thing. The tests need to find these dialogs again, read their titles, and press their positive buttons, so the get-link and download flows keep their coverage.

Right now the GetLinkTest helpers rely on ShadowAlertDialog.getLatestAlertDialog(). They read the title through shadowOf(dialog).getTitle() and answer with press(dialog, DialogInterface.BUTTON_POSITIVE). That works only when the screen builds an android AlertDialog. Once the app shows a MaterialDialog from the afollestad library, it probably is not tracked as an AlertDialog. getLatestAlertDialog would then return null, and the "no dialog appears" assertion would pass for the wrong reason. The other tests would fail at the title check.

I'll switch to ShadowDialog.getLatestDialog(), which records any Dialog, and cast the result to MaterialDialog. I'll add two small private helpers. materialDialogTitle() reads getTitleView().getText(). pressPositive() clicks getActionButton(DialogAction.POSITIVE) and then idles the main looper so the click's callbacks run before the next assertion. I could keep press() and try to map it onto MaterialDialog, but MaterialDialog exposes its buttons directly, and a plain performClick exercises the real button path. The helpers keep the call sites in download(), the unknown-video test and the existing-file "Warning" test short. The test that expects no dialog has to switch to assertNull(ShadowDialog.getLatestDialog()), which is stricter because it covers any dialog. I need to check that nothing else in that flow shows an unrelated dialog, such as a progress dialog, because that would break the check. The waitFor in the unknown-video test also moves to getLatestDialog.

The exact title strings stay the same. The test should still require that tapping positive on the error dialog finishes the activity, and that the existing-file warning leaves stored() empty with zero download requests. The cast to MaterialDialog doubles as an assertion that the dialog really is the material one.

Elsewhere, BrowseTest and AppHost both dig the WebView out of a wrapping frame. With the fragment's view now being the WebView itself, BrowseTest should take child 0 of R.id.content directly, and AppHost should cast content.getView(). AppHost's ViewGroup import then goes unused. The AlertDialog, DialogInterface and ShadowAlertDialog imports in GetLinkTest may also become unused, so I should look at those.